The CV upload job tests find views and check messages using literal English text: "Toolbar cv" to open the CV screen, and "Cv file size invalid" and "Cv file format invalid" for the refusals. That text only matches while the string resources hold placeholder wording. Once real or localised strings are in place, these tests fail even though the app behaves correctly. The tests should keep checking the same behaviour while no longer depending on the exact wording.

Right now `pickedPdfIsUploadedAndListed` and `fileOverTheSizeLimitOrOfAnotherTypeIsRefused` open the CV list by tapping the label "Toolbar cv". The refusal test then looks for two fixed phrases in `host.text()`. Those phrases look like resource names turned into sentences, so they hold only while the placeholder copy does. Real copy will differ, and the size message probably carries the formatted limit, so a literal can't match it anyway. The other account tests have the same problem, so I'm fixing them all the same way. Hub entries are tapped by view id ("cv", "cover_letter", "privacy", "profile_name"). Displayed text is compared against `host.context().getString(R.string...)`.

For the size message I need the same argument the app passes. I'll build it with `getString(R.string.cv_file_size_invalid, CvFileUtils.getMaxCvSizeText(host.activity()))`, which means importing `app.util.CvFileUtils`. The comment about 3072 KB from the system variables still explains the file size we pick, so that call stays. The format message takes no argument.

The checks that matter stay unchanged. One file over the limit and one of the wrong type are both refused, with `uploads()` left at 0. A valid PDF gives exactly one upload and a two-row `#uploaded_cv_rv` list that includes its name. I still need to confirm the view id "cv" exists on the account hub, and that the dialog is still dismissed by tapping "positive".